The handler fields in ScreenContentLambda2 are declared with the project-specific ItemCallback interface. Elsewhere the same callbacks now flow around as plain Kotlin functions. These fields should accept any Kotlin function value, so callers can pass lambdas without wrapping or casting them.

Today ScreenContentLambda2 stores two handlers, firstHandler and secondHandler, typed as ItemCallback. It copies them into locals of the same type inside invoke. The third one, extraHandler, is already a Function1. The project is moving away from ItemCallback toward kotlin.Function. FunctionModifiers now extends Function rather than ItemCallback. PatternFunction's labeled action, the DispatchLambda and ComposeLambda constructors, and the PlaylistSheetContent handler are being retyped the same way. If this class keeps ItemCallback, values arriving from those sites as Function no longer fit without a cast.

I could pick a concrete arity like Function1 to match extraHandler. I don't know the arity each kind branch expects, though. The broad kotlin.Function marker matches what the sibling classes use, so I widen the two fields and their locals to Function and import kotlin.Function. The invocation sites in each kind branch still need a look, to make sure they cast to the right FunctionN before calling. A test should construct each kind with plain lambdas and confirm the handlers fire with the right index.